The restart lambda for the profile screen is typed against unclear local types. It implements `e5.n_2`, holds its five actions as `e5.a_2` and its four navigation callbacks as `e5.k_2`, and returns `Q4.B_2.a`. Kotlin callers, Compose and the rest of the profile code work with the standard Kotlin function types and `Unit`. Every hand-off therefore depends on those local types lining up with them.

The class should be typed in standard Kotlin terms instead:
- the lambda itself as a two-argument function,
- the actions as zero-argument functions,
- the callbacks as one-argument functions,
- a return of `Unit`.

Recomposition behaviour must stay exactly the same.

`EditProfileContentLambda` captures eleven values and the two changed-flag words. When invoked, it calls `ProfileScreenKt.profileScreen` again with the same arguments in the same order. The captured values are:
- five `e5.a_2` actions,
- four `e5.k_2` navigation callbacks,
- the `JournalTabViewModel`,
- the `FriendViewModel`.

It forwards the composer, the first flag word after `updateChangedFlags`, and `RecomposeScopeImplKt.updateChangedFlags($changed1)`. It then returns `Q4.B_2.a`. The class itself implements `e5.n_2`.

The names `e5.a_2`, `e5.k_2`, `e5.n_2` and `Q4.B_2.a` are unclear. From how they are used, they play the roles of a no-argument function, a one-argument function, a two-argument function and the unit value. Compose's restart machinery and Kotlin callers deal in `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Anything that hands this lambda to a recompose scope, or passes lambdas into its constructor, probably relies on those standard types.

I will retype the class directly rather than keep the local types and add adapters at the boundaries:
- The class implements `kotlin.jvm.functions.Function2`.
- The five action fields and constructor parameters become `Function0`.
- The four navigation callbacks become `Function1`.
- `invoke` returns `kotlin.Unit.INSTANCE`.

Adapters would add wrapper objects on every recomposition and keep the unclear types alive. The same shift is happening across the profile package at the same time:
- `PhotoIconComposable` and `DeleteIconComposable` move to `Function2`.
- `ProfileImageAction`, `DialogResetAction` and `ClickAction` move to `Function0`.
- Their `invoke` methods return `kotlin.Unit.INSTANCE`.

Doing this class the same way keeps everything consistent. The arities carry over one to one, so no call semantics change. I will also update the header comment so it names the standard types.

The constructor signature changes, so every site that builds `EditProfileContentLambda` must now pass `Function0` and `Function1` values. Those sites still need a look. In this package the actions like `ClickAction` and `ProfileImageAction` are moving to `Function0` alongside, so they should fit. `profileScreen`'s own parameter types also need checking: it must accept the standard types, or the forwarding call will not compile.

Other files now import `Function0`, `Function1` and `Function2` but still import `Q4.B_2`. Whether those imports are still used there is worth checking. I will leave some things untouched:
- the flag handling and its comment (a `$changed` of 0 with a `$changed1` of 4 becomes `updateChangedFlags(1)` and `updateChangedFlags(4)`),
- the field order,
- the argument order to `profileScreen`.

One edge case is identity. Anything that compared a return value against `Q4.B_2.a` by reference would no longer match. Callers of these lambdas should only be treating the result as `Unit`, but I should search for any such comparison.

A test should pin several things down:
- A constructed `EditProfileContentLambda` is a `Function2`.
- Invoking it returns `kotlin.Unit.INSTANCE`.
- It calls `profileScreen` with all eleven captured values in capture order, followed by the composer.
- The flag words match the documented example: 0 and 4 produce `updateChangedFlags(1)` and `updateChangedFlags(4)`.
- The action and callback arguments are passed through as the same instances, not wrapped.